Our popup windows (copy/paste, label picker, image selector) each set a transparent background with a different raw literal: 0 in one, 0x00000000 in others. That makes the intent unclear. I'd like all of them to state "transparent" consistently and readably, with no change in behavior.

In CopyPastePopup the PopupWindow gets a background of new ColorDrawable(0). The comment beside it explains that a non-null background is there so a touch outside the popup dismisses it. The literal 0 is fully transparent ARGB, but a reader has to know that, and it isn't obviously a color at all. LabelPopupWindow and ImageSelectorPopupWindow write the same value as 0x00000000. The value is right in all three. What's wrong is that the intent is hidden and the spelling varies.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the drawable and the outside-touch and back-key dismissal should not change. Each of these files needs the Color import added. I'll leave focusability and animation settings as they are. No behavioral test is needed. At most, a check that outside taps still dismiss each popup.